In FocusEventHandler, the focus handling code refers to focus types through opaque names such as V.f_2, V.b_2 and V.l_2, and calls bare methods like a. Nobody can tell at a glance that these are the focus-properties scope, the focus direction and the requester. The code should use the real Compose focus API names so the exit-handler behaviour is readable and agrees with the other focus classes in the app.

Right now variant 8 casts its argument to V.f_2 and calls a() on it to install variant 9. Variant 9 compares V.b_2's field a against direction 3 with V.b_2.a. It returns the action's requester in that case and V.l_2.b otherwise. By how they are used, these are FocusProperties, its exit setter, FocusDirection with value and equals, and FocusRequester.Default. The behaviour is fine; the names hide it. So I import the androidx.compose.ui.focus types and switch to setExit, FocusDirection.equals(value, 3) and FocusRequester.Default. I keep the numeric direction 3 exactly as it is instead of guessing which named direction it is. That way the logic is certain not to shift.

The same mapping has to hold wherever these types appear. FocusStateLambda and FocusRequesterHandler use the same names: l_2.c becomes Cancel, f_2.b becomes setEnter, and the r_2 accessors become isFocused and getHasFocus. Variant 10 still uses W.c_2, and I leave it alone because its meaning is unclear. A test should pin down two things. Variant 8 should register an exit handler. That handler should invoke the action only for direction 3 and return Default for every other direction.